When a clip that has already finished is restarted, the controller drops its transition length to zero so the clip restarts at once. That zero never goes back to the configured value. Every later animation change on that controller then snaps instead of blending. The configured transition should apply again after the restart.

Right now, when the clip being replaced has finished (timelineTime <= 0.0d), the restart path calls setAnimation and then setTransitionTicks(0). That gives an instant restart with no blend from a stale point, which is what we want. The trouble is that nothing ever puts the old transition length back. So the controller's transitionTicks stays at zero for good, and every later switch on it loses its blend.

I'll store the current transitionTicks in a field before zeroing it, with -1 meaning nothing is pending. In checkControllerState I'll put the value back right after super.checkControllerState runs, then clear the field. By that point the parent has already started the restarted clip with zero ticks, so restoring afterward leaves that restart instant and only changes later transitions. Restoring inside the restart method itself would be too early, because the parent hasn't read the zero value yet.

The -1 sentinel stops an unrelated state check from overwriting the value. Two finished restarts before one state check are not fine, because the second one would store 0 over the saved value. I should check that, since it looks like it could lose the original length. A test should restart a finished clip, confirm the restart happens with no blend, then switch animations and confirm the configured transition length is used again.